In calcItemsProPackung, the method that works out how many items fit in one packing, the packing material is looked up as many as three times for a single result. This is wasteful, and the results may disagree if a lookup returns something different from one call to the next. The count should use one consistent packing material.

Right now calcItemsProPackung calls searchMaterialForKosten() in the null check, again when it compares calcFaktor against 1, and a third time when it multiplies anzahl. I don't know how expensive that search is. It probably walks the materials or the costing structure. Each call costs work, and nothing ensures all three return the same object. If a later call ever returns null after the first did not, the comparison or the multiplication would throw a NullPointerException. I will fetch the material once into a local AbstractMaterialObject and use it for the check, the comparison and the multiplication.

I could also keep calcFaktor(getFormat()) in a local, since it is computed twice, but for now I only want one source for the material. The behaviour must stay the same. A null material, or a factor below 1, leaves anzahl unchanged. A factor of 1 or more multiplies it. The Auflage cap that comes after is untouched. A test should cover three cases: no material, a factor below 1, and a factor of 2 or more. It should check that the counts match what the method returns today.